Comments in the edit activities talk about result codes and cursor columns by their raw numbers: -11 for a restored instance, -1 for OK, -10 for deleted, and plain column indexes. The code beside them uses named constants. That makes the comments hard to match against the code, and they will quietly go wrong if a value ever changes. The comments should refer to the same names the code uses.

In this activity, onCreate sets m_iResultCode to RESULT_SAVED_INSTANCE when savedInstanceState is not null, and the comment above it explains this using -11 and -1. The record-loading code reads the cursor with SubRoles.COL_NAME, COL_PRIVATE and similar names, but the comment says "indexes 1 to 4". onDelete assigns RESULT_DELETED while its comment says -10. The logic is correct. Only the comments have drifted, because they repeat literal values instead of the identifiers.

I'm only rewording the comments to use RESULT_SAVED_INSTANCE, RESULT_OK, RESULT_DELETED and COL_NAME to COL_PARENTID. The behaviour stays exactly as it is. I'll keep the -1 in the >= 0 check comments where it refers to the record ID of a new record, because there it is a record-ID value and not a result code. The same rewording is needed in the sibling edit activities and the alarm list activity so they all read the same way. No test is affected, since nothing that runs changes, but the build should still compile cleanly afterwards.